TeamManager is hard to read because it spells out fully qualified class names inline: Bukkit, Player, Location, World, FileConfiguration, YamlConfiguration, ConfigurationSection, IOException, Collection and Collectors all appear with their full package paths in method bodies and signatures, even though Player is already imported at the top. The file should use ordinary imports and short type names throughout, matching the style of the rest of the class. Behaviour must stay exactly the same: messaging, save/load of team data and home locations, and the public method signatures seen by callers.

Right now TeamManager mixes two styles. The import block brings in Component, NamedTextColor, TextDecoration, Player and the java.util basics, but much of the body still writes types out in full. The team broadcast loop declares an org.bukkit.entity.Player and calls org.bukkit.Bukkit.getPlayer, even though Player is already imported. getTeamNames returns a java.util.Collection<String>. saveData builds an org.bukkit.configuration.file.FileConfiguration from a fully qualified YamlConfiguration, collects member UUID strings with java.util.stream.Collectors, and catches java.io.IOException. loadData repeats the same long names for loading the file and for both the teams and homes ConfigurationSection lookups. The nested TeamLocation.toBukkitLocation spells out org.bukkit.Location and org.bukkit.World.

Nothing here is broken. The problem is that the important lines, like the YAML keys and the null checks, are buried under package prefixes. The likely cause is that these spots were written one at a time, each author qualifying the name on the spot instead of adding an import. That leaves the file inconsistent, because Player is imported in one place and fully qualified in another.

My plan is to add imports for java.io.IOException, java.util.Collection, java.util.stream.Collectors, org.bukkit.Bukkit, org.bukkit.Location, org.bukkit.World, org.bukkit.configuration.ConfigurationSection, FileConfiguration and YamlConfiguration. Then I'll use the short names at each site. I'll slot them into the existing groups, java imports with java and org.bukkit next to the Player import, so the ordering stays tidy. I considered wildcard imports such as org.bukkit.configuration.file.*, which would be shorter. The file already imports classes one by one, though, and explicit imports make it obvious where each name comes from, so I'll stay with that.

I need to check for name clashes before I shorten anything. The file has its own Team and TeamLocation types, and neither one collides with Location, World or Collection. I should still confirm nothing else in the file, or in the same package, declares a class called Location or World. That matters because a single-type import always wins over a same-package class, and even when it compiles it would confuse readers. The nested TeamLocation keeps its name, so toBukkitLocation resolves to Bukkit's Location without ambiguity.

The signatures don't change. getTeamNames still returns the live key set as a Collection<String>, and toBukkitLocation still returns a Bukkit Location, or null when the world isn't loaded. The erased types are identical, so callers compiled against the old class see no difference. The save keys (display-name, owner, members, homes) and the logger message on IOException stay exactly as they are. No other file needs to change.

Because this is a pure refactor, a test should pin down that behaviour didn't move. The test should save a team with members and a home, reload it through loadData, and assert that the display name, owner, member list and home coordinates round-trip. It should also check that getTeamNames still reflects later additions through the live view. Beyond that, a clean compile with no unused-import warnings is the main check.